The farm data classes carry duplicate ways to reach the same thing. Cleanup has many thin pass-through helpers that just forward to ItemDb, ItemRegistry or FarmScreen. Records also have mirrored fields that are filled from the same stream value, such as GameItem's icon beside iconId, and a recipe's label beside title. I want one name per concept, so readers and tests are not left guessing which copy is authoritative.

Right now TimeLabel.draw goes through Cleanup.getDrop, which only calls findDrop. It draws the product icon with Cleanup.drawIcon, which forwards to ItemRegistry.drawItem, and it measures the icon with Cleanup.getSize, which casts to short and calls ItemRegistry.get. It reads item.icon and drop.label, which the loader fills with the same values as iconId and title. With every mirror set from one readShort or readUTF, nothing breaks today. But the duplication invites drift, and the wrappers hide what is actually being called.

I'm dropping the wrappers and mirror fields rather than keeping them as deprecated aliases. Keeping both leaves two writers that the loader must keep in sync forever. So here I call Cleanup.findDrop directly and draw through ItemRegistry with item.iconId. I read the icon height from ItemRegistry.get(item.iconId) and use drop.title for the caption. The layout arithmetic stays as it is. Other callers of the removed helpers also move: ItemAction, ValidatedAction, the loader assignments, and the FarmDataTest assertion on icon, which becomes iconId. Anything else still touching these names needs a compile check. A test should pin that a loaded item's iconId and a recipe's title hold the parsed values, since the mirrors no longer exist to cover for them.